Android Studio flags every view lookup in our activities and their tests as a redundant cast, because `findViewById` already returns the declared type of whatever it is assigned to. The warnings bury ones that matter, and the cast-then-assign style keeps being copied into new code. I'd like the details, main and call screens and their Robolectric tests to read cleanly without those casts.

Nothing the app does should change. The same buttons, text fields, spinners and the map web view must be found and wired exactly as now, and the existing tests must keep passing.

Right now the details screen looks up each view by casting the result of `findViewById` before assigning it. That covers `txt_district`, `txt_ac`, `txt_stno`, `btn_map`, `btn_facility`, `btn_booth`, `btn_tutorial`, `btn_no`, the local Facebook, Twitter and website buttons, and the `webview` found inside the map click handler. The main screen does the same for its spinners, station-number field and buttons. The call screen does it for its two text views and for each officer's call button. The tests repeat the pattern when they grab spinners and the web view.

The casts have not been needed since `findViewById` became generic and returns `T extends View`, with T inferred from the target. The IDE's inspections rely on that, which is why they report the casts as redundant. It probably means the project already compiles against an SDK and AppCompat where the generic signature applies. I'll confirm that in the build configuration before touching anything, because without it the bare assignments won't compile.

The fix is just to drop the cast wherever the call's result goes straight into a typed field, local variable or parameter. Java infers the type there, and the runtime cast still happens at the same point, so a layout mismatch would still fail the same way. I considered also removing the casts that are chained into a method call, such as the `TextView` cast before `setText` in the call screen's `officer` helper and the `EditText` cast before `setText` in the test's `search` helper. Those have no target type to infer from, so the cast is what makes `setText` resolve. I'll leave them alone. The `ConnectivityManager` cast on `getSystemService` in the main screen isn't about views at all, so it stays too.

One case needs care: passing the lookup straight into a method, as the main screen test does with `pick(activity.findViewById(...), ...)`. Inference works there because `pick` takes a `Spinner` as its first parameter and isn't overloaded. If someone later adds an overload of `pick`, the call could become ambiguous. That's acceptable for a small test helper, but I want to keep it in mind. Assignments to fields like `btn_map` or `district_spnr` infer from the field's declared type. So if a field is declared more loosely than the view it holds, it just keeps that looser type, same as before.

The same cleanup belongs in the main activity, the call activity and both test classes so that the style stays consistent. Nothing else changes. The order of lookups, the listeners, the null check on `lat` before the map loads and the intents all stay as they are.

On testing, the goal is zero behaviour change, so I'm not adding new tests. The existing Robolectric tests should pin that down. The details test clicks the map button and checks the web view's last loaded URL, and the main activity tests drive the spinners and search, all through the same lookups. If any view type were inferred wrongly, these would fail at compile time or with a cast error. I'll run the full suite and recheck the inspections to confirm the redundant-cast warnings are gone.